The reader core no longer offers the old toolbar listener interface: toolbar-operating plugins are now marked with a new action-listener type that extends the general toolbar listener. The lesson app's page seek-bar plugin still uses the old one, so it needs updating to keep compiling and keep its toolbar role.

ReaderCtrlBarPlugin extends ReaderPlugin and implements both SeekBar.OnSeekBarChangeListener and OnToolBarListener. The reader core now defines ToolBarActionListener in the same listener package as an empty interface extending ToolBarListener, meant for plugins that operate the toolbar. Since this plugin drives the page seek bar and the "page x / total" labels, it belongs in that category. The fix is to swap the import and the implements clause to ToolBarActionListener and leave everything else alone.

The new interface declares no methods of its own, so whatever the class already overrides should still satisfy it. That depends on ToolBarListener declaring what OnToolBarListener did, which I still need to check. I also need to find any other references to OnToolBarListener in the app, and any instanceof checks against it in the dispatcher. A compile of the lesson module is the main check. A quick run should confirm the seek bar still shows and hides with the toolbar.